The notification settings screen no longer builds. The API client's method for updating notification config, and the user config model, now use the backend's snake_case field names. The repository still passes camelCase argument names such as pushSystem. Saving push and email toggles should work again against the server.

ProfileRepository.updateNotificationsConfig takes six booleans and forwards them to apiClient.updateNotificationsConfig as named arguments, then returns the config from the response with `!!`. The forwarded names are pushSystem, pushGroups, pushPromo, emailSystem, emailGroups and emailPromo. The client's parameters probably now mirror the wire fields: pushes_system_enable, pushes_groups_enable, pushes_promo_enable, email_system_enable, email_groups_enable and email_promo_enable. So these named arguments no longer resolve. I keep the repository's own camelCase signature so callers are untouched, and only rename the arguments to the client. I could switch to positional arguments instead, but six booleans in a row are easy to mix up, so named arguments stay.

The same rename has to happen in NotificationSettingsFeature, where SaveChanges copies the config into the state. That feature also needs its update and effect lambdas adjusted to the current ViewModelFeature signature. A test should flip each push and email switch on the Profile tab and then read the config back from the server. That checks each flag reaches the matching field, with none swapped between push and email.